Loading an S-record image for the S400 goes wrong on malformed files. Validation can leave the file open. A truncated S3 record can crash it. A file that ends without an S7 record crashes block reading. Such files should be handled cleanly instead.

Validation opens a BufferedReader through CreateReader and only calls in.close() at the end of the happy path. Any exception or return partway through leaves the reader open. I'll switch to try-with-resources. A null resource is allowed there, so the existing `in == null` early return still works. The version is pulled from fixed offsets inside an S3 record. A short line would probably index past its end and throw something the IOException catch doesn't handle. So I'll require at least 12+kVersionLength*2+4 characters before treating it as a versioned S3 record. Otherwise it should fall to the branch that clears mVersion and mVersionText.

In the block reader, mReader.readLine() returns null at end of file. record.length() then throws when no S7 record terminates the image. I'll treat null as the end of the image by setting done and breaking out. Tests should cover a truncated S3 line, a file missing S7, and the reader being closed after a failed validation.